Constraint handle classes (GRBConstr, GRBQConstr, GRBSOS, GRBGenConstr, GRBNLConstr) reject an attribute get or set on an object that is not bound to a model, or that has a negative index, by throwing a GRBException with the bare literal 20001. Nothing in the source says what that number means. Callers who want to tell this failure apart from others have to hard-code the same literal. The code that throws it is just as opaque to maintainers. These throws should use the named "not in model" error code that users can already compare against, with no change in behaviour.

Every get and set overload in GRBConstr starts with the same guard: if row_no is negative or model is 0, it throws new GRBException(20001). Only after that guard does it call GRB.checkattrsize with the constraint kind 2 and, if that returns nonzero, throw with the checker's own code. The other constraint handle classes repeat the same guard, using num in place of row_no and their own kind numbers: 3 for SOS, 4 for quadratic, 5 for general, 6 for nonlinear. The guard is right. The only problem is the bare 20001. It says nothing about why the call failed, and it invites someone to type a slightly different literal somewhere else.

The fix is to throw with GRB.ERROR_NOT_IN_MODEL at each of these sites. That assumes the constant exists on GRB and equals 20001, which is what the call sites expect, so I still need to confirm its definition before relying on it. If its value differs, this turns into a behaviour change, not a readability one. I could also pull the guard into a shared helper, since the same few lines repeat in every overload of five classes. That is a larger restructuring than this needs, though, and it would tangle the rename with control-flow changes. The checkattrsize calls already use the same copy-per-overload style, so a plain constant swap keeps the files consistent.

Edge cases stay as they are. The condition, row_no < 0 || model == 0 or num < 0 || model == 0, is untouched, so an unbound handle and an invalid index still fail before any GurobiJni call. The checkattrsize path still throws with whatever code the checker returns and does not use the constant. I must not swap that one by mistake, because it carries a different meaning.

I have to update every overload in all five classes, including the char setters in GRBQConstr and GRBNLConstr, and then grep the rest of the Java sources, GRBVar for example, for any leftover 20001 literals in similar guards. A test should build a handle that is not attached to a model, call get and set for each attribute type, and assert that getErrorCode() equals GRB.ERROR_NOT_IN_MODEL. It should also assert that value is 20001, so callers comparing the raw number keep working.